The same-city ("同城") express ordering flow has no way to reach the backend for three things it needs. It cannot fetch the available pickup appointment times, it cannot get a price quote for the order being built, and it cannot submit the order. Without these calls the pickup-time picker and price-detail dialogs have no data, and customers cannot finish a same-city order. The app's product API client needs to cover these three server operations.

The Retrofit interface ProductRequestAPI already declares many customer endpoints as Observable-returning methods wrapped in BaseRetrofitBean, with paths taken from URL.PATH constants. It already imports ExpressOrderCreateRequestBean, but nothing here fetches appointment times, calculates the same-city price, or creates the order. The dialog helper is gaining a pickup-time picker that takes an AppointmentTimesRequestBean and a price-detail dialog that takes an ExpressOrderCalculatePriceRequestBean, so the data those dialogs show has to come from somewhere. I'll add three methods in the style the file already uses. getAppointmentTimes is a parameterless GET. expressOrderCalculatePrice and expressOrderCreate are POSTs that take @Body request objects (ExpressOrderCalculatePriceBean and ExpressOrderCreateBean) and return the matching response beans. I'll pick Observable rather than the Call style that RequestAPI uses for the resident-shop endpoints, so the calls fit the rest of this interface and whatever Rx plumbing its callers already have.

Outside this file, URL.PATH needs get_appointment_times, expressOrder_calculate_price and expressOrder_create. The new bean classes need to exist in the bean package, and the naming is a little confusing because the "RequestBean" types are the responses here. The call sites still need checking to make sure a null or empty appointment result is handled; the picker helper already returns early when the bean is null. A test should check that each method maps to the right HTTP verb and path, serializes its body, and parses a sample response into the expected bean.